The "join" application form and the public index-set lookup in JoinPresent still use the old request shape. Join sends type, name, phone, isProseCutor, addr and remark with a sign, and no versionName, userId or token. Index-set sends a nonce and indexSetId. The backend now expects versionName, userId and token, then name, phone, productName and synopsis, and index-set keyed by versionName and type. Until the app matches, joining and loading the page's data fail.

Today JoinPresent.join takes seven strings: type, name, phone, isProseCutor, addr, remark and sign. It passes them in that order to the mine service's join. Its doc comment says the request carries no userId or token. indexSetList forwards a nonce and an int indexSetId to the public service. The service interfaces are being moved to the new scheme elsewhere: GroupBuyPresent, UserDataPresent, IntegralInfoPresent and CardExchangePresent all now lead with versionName, and the authenticated calls follow it with userId and token. So JoinPresent has to follow. Otherwise its calls no longer match the service signatures, and the request sends the wrong fields.

I'm rewriting join to take versionName, userId, token, name, phone, productName and synopsis, and to forward them in that order. I'm not keeping sign or trying to map the old fields onto the new ones. The form is different now: type, isProseCutor, addr and remark go away, and productName and synopsis come in. The argument count stays at seven, so callers could still compile while passing the wrong values. JoinActivity's call sites need a careful look to make sure each argument really moves to its new meaning.

indexSetList becomes versionName and an int type, the same as GroupBuyPresent's version. Its doc comments need updating to match. It would help to have a test confirming that the presenter forwards each argument to the service unchanged and in order.